Requests the app sends to the server, such as the trip track detail lookup, put the device ID into the parameter slot that comes right after the module and action names. That slot should carry a timestamp. All the affected calls, across every screen, need to send a timestamp there so the server gets the value it expects for each request.

In the trip detail screen, the VehicleTrackerNodeRequest is built from the access token, an app key, "car", "track", then DeviceInfo.getDeviceId(), then the car id and the trip's start and end times. Other request builders use the same pattern: the vehicle trips list, position, car info, logout, message detail, region lookup and maintenance. All of them pass DeviceInfo.getDeviceId() in the slot right after the module and action names, which is the fifth slot except in logout, where it is the fourth. That slot should hold a timestamp, so I will pass CommonUtils.getTimestamp() everywhere instead. I will fix this at each call site rather than inside the request classes. The constructors already accept the value as an argument, and changing their signatures would affect many more files.

In this file, DeviceInfo has no other use once the call is gone, so I will replace its import with CommonUtils. Some other files still import DeviceInfo, and I should check whether they use it anywhere else. A test should confirm that the serialized request carries a current timestamp in that field and not the device ID.